Only the start screen works with data binding right now. Inflating any other screen or item layout through data binding gives back nothing: the feature, login, municipality and subscription-expired activities, the about, map, category, feedback and subscription fragments, the add-location and loading list rows, and the info-window and styled icon/marker views. Every caller then has to handle a null binding or crash. Each of these layouts should resolve to its own binding class, both by layout id and by root tag, the same way the start screen does. That gives the screens and list rows typed view access.

The mapper's static block puts a single entry into LAYOUT_IDS, "layout/activity_start_0" for R.layout.activity_start. getDataBinder has a single branch, which builds a ProgressImageBinding for that layout id. Any other layout id falls through to the final `return null`. So anything that asks the data-binding framework for a binding of, say, activity_login or item_recyclerview_loading gets null back. The tag lookup through LAYOUT_IDS also knows only the start layout. The binding classes for the other layouts exist, but nothing can reach them.

The fix is to register every layout that has a binding class in both places. The "layout/<name>_0" tag key goes into LAYOUT_IDS, and a matching branch in getDataBinder builds the right class. The pairings follow the layouts. activity_feature uses ContainerBinding. activity_login and activity_gemeente use FragmentHostBinding and FragmentHostBinding2. activity_subscription_expired uses SingleFragmentBinding. fragment_about uses ToolbarBinding, and fragment_inbox_feature_map uses MapBinding. fragment_manage_categories uses ToolbarComposeBinding, fragment_received_feedback uses CloseToolbarBinding, and fragment_subscription_expired uses PlanManageBinding. The two recycler rows use AddButtonBinding and ProgressBarLayoutBinding. The last three views use InfoWindowBinding, CardBinding for layout_styled_icon and InboxFeatureRowBinding for layout_styled_marker. I am keeping the existing plain chain of id comparisons, since it already works for the start screen and the branches don't overlap. A switch would not fit either, because the R ids are not guaranteed constant in every module setup.

The mapper only compiles and behaves if the bindings it builds line up with the real ViewDataBinding API. That makes this change touch more than the mapper. Several binding classes still use short names whose meaning is unclear: e0, W, Z, b0, g0, d0, and a component type c_2. These need to become the real overrides and helpers: onFieldChange(int, Object, int), executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with DataBindingComponent as the component type. The bindings touched here also need a setVariable override that returns false, because their layouts declare no variables. The abstract base constructors pass their arguments as (0, root, component). I am reordering them to (component, root, 0) to match the super constructor. While I am in those bases, I'll add static inflate helpers that go through inflateInternal with the matching layout, so adapters can inflate rows without touching the mapper directly.

FragmentHostBinding2 and SingleFragmentBinding need their own fix. They call mapBindings into a local array before calling super, which Java does not allow. I'll move that call into a this(...) delegation to a private constructor that receives the bindings array. In SingleFragmentBinding the field it clears the tag on is fragmentContainer, not fragmentHost. The bindings not covered here, such as ContainerBinding, MapBinding, ToolbarComposeBinding and PlanManageBinding, probably still need the same look. Each must have a public (DataBindingComponent, View) constructor for the new branches to compile.

On edge cases, each root-view tag has to match its LAYOUT_IDS key exactly, including the "_0" suffix, or a lookup by tag will still miss. Layouts that have no binding class should keep returning null rather than throwing. Each constructor should end with the root tagged under R.id.dataBinding and invalidateAll called, so a later lookup on the same view returns the existing binding. A mismatch in the binding slot count passed to mapBindings would throw at inflation time, so the counts in each class are worth checking.

A test should inflate every registered layout through DataBindingUtil and assert that the binding is non-null and is the expected class. It should also look each layout's tag key up in LAYOUT_IDS and get the right id back, and check that getDataBinder still returns null for an unregistered layout. It is also worth confirming that hasPendingBindings goes false after executeBindings on a binding built through the mapper.